In the hill jobs test, changing the hill's background image and header icon uses the same sequence twice: pick a picture, wait for the upload id to appear, then assert the address matches the attachment. The duplication makes the test harder to read and extend. I want one reusable step that covers both cases, with the test's behaviour unchanged.

Right now the test does three things for `iv_userinfo_bg` and again for `riv_hill_header`. It calls `pickPicture`, then polls `served` until the hill JSON has a non-empty `img_id` or `icon_id`. It then asserts that `backend.world.attachSrc` of that id equals `img` or `icon`. The only differences between the two blocks are the view id and the key prefix, and both are copy-pasted anonymous `Callable`s. Because the fields follow the pattern key plus "_id" for the upload and key for the address, one helper taking the view id, the hill object and the key covers both.

I'll put the helper in `HillScreens` next to `pickPicture` and `type`, so other hill tests can use it too. The `hill` and `key` parameters must be final for the anonymous class. In the test, `hill` then no longer needs to be final. The polling condition and the assertion stay exactly the same, so the test still checks that the stored image and icon addresses come from their uploaded attachments.